The country filter screen is written against classes and methods with unclear, meaningless names: a pager adapter base, a helper that opens fragment transactions, an animation object, and a one-letter method on the app bar. This makes the screen hard to read and maintain, and it probably will not build against the standard AndroidX and Material libraries. The screen should use the ordinary public library APIs for its pager adapter, its easing curve, its app bar offset listener and its dialog transaction. It must behave exactly as it does now, since only readability and buildability should change.

Today `FilterSelectCountryActivity` has a `CountryPagerAdapter` that extends `c0_2` and overrides a method called `a(int)`. Page 0 is the popular list and page 1 is the full list, indexed through `CountryFragment.CountryType.values()`. The static `ANIMATOR_LISTENER` is a `s3.b_2`. The app bar gets its `FabOffsetListener` through `AppBarLayout.a(...)`. The conflict dialog transaction comes from `l_2.c(supportFragmentManager, supportFragmentManager)`, which oddly takes the same manager twice. None of these names tell a reader what the code does.

Going by how each one is used, the intent is clear. The adapter base is the fragment pager adapter, so `a(int)` is really `getItem`. The `AppBarLayout` call registers an offset listener, so it is `addOnOffsetChangedListener`. The helper is just a wrapper around `beginTransaction()`. The static object is the fast-out-slow-in easing curve. I will switch to `FragmentPagerAdapter`, `getItem`, `addOnOffsetChangedListener`, `supportFragmentManager.beginTransaction()` and `FastOutSlowInInterpolator`. Calling the manager directly is better than keeping a local wrapper with an obscure signature. The constructor that passes only the `FragmentManager` to the superclass stays as it is.

I will keep the `@Override` on `getItem`, because if the name or signature is wrong the compiler will reject it instead of letting the method be silently ignored. The `values()[i]` indexing is unchanged, so a position past the enum still throws on the array access. I am not renaming `ANIMATOR_LISTENER`, even though its type is now an interpolator. Other code may refer to it, and that needs a look before any rename. The rest of the dialog flow stays the same: the freshly built `FilterConflictDialogFragment`, its arguments, and the handling described in the comment about showing it and putting it on the back stack. Other screens use the same unclear adapter base. `EditWineSearchActivity`'s `SearchPagerAdapter` needs the same switch to `FragmentPagerAdapter` and `getItem`, and its callback call moves to `enqueue`. These have to land together so the project builds as one.

A test should check that the pager shows the popular list at position 0 and the full list at position 1. It should check that collapsing the app bar still drives the FAB offset listener. It should also check that a `CardMoveEvent` opens the conflict dialog and that pressing back dismisses it.